The registration callback is declared against `RegisterResponse`, but the socket's register reply and the presenters now use `AppConfigResponse2`. Move the user-info error path onto that same response type and callback, so a failed user-info fetch still hands callers an empty response and the login flow finishes.

Right now `UserInfoErrorConsumer` imports `RegisterCallback` from `RegisterResponse`. On any error it prints the stack trace and calls `onRegistered` with an empty `RegisterResponse`. The register path is moving to `AppConfigResponse2`. `BookingSocket` emits and parses `AppConfigResponse2`, and it takes `AppConfigResponse2.RegisterCallback`. The presenters implement `onRevision` and `onRegistered` on that callback. This consumer has to match, or the callback type and the argument type will disagree. The fix is to import `RegisterCallback` from `AppConfigResponse2`, pass an empty `AppConfigResponse2()`, and update the doc comment.

The behaviour stays the same. The callback is still optional and skipped when null, and callers still get a default-constructed response. `RegisterErrorConsumer` gets the same edit. Any other leftover references to `RegisterResponse` probably still need a look. A test should check that an error reaches `onRegistered` exactly once with an empty `AppConfigResponse2`, and that a null callback does not throw.